The live push activity test contains a sticker check that is not about the activity at all. It reaches into the push view holder, flips its private gift-sticker flag by reflection, and asserts on the beauty listener. That ties the activity suite to holder internals. The suite should only cover the activity's own push behavior.

Right now the test class has a holder() helper that pulls mLivePushViewHolder off the activity by reflection, typed as AbsLivePushViewHolder. Two things use it. One is camera(), which then reads mRtmpCamera. The other is stickersAreAllowedUnlessAGiftStickerPlays. That test asserts getMeiYanChangedListener().isTieZhiEnable() is true, sets mIsPlayGiftSticker to true, and asserts it turns false. It checks holder logic through a private field name. Any rename or restructuring of the holder breaks the activity suite even when the push flow still works. I drop that test rather than rewrite it here. If the sticker rule needs coverage, it probably belongs with the holder's own tests, which still needs a look.

With the sticker test gone, holder() has a single caller. I fold it into camera() as a nested ReflectionHelpers.getField call. That lets the AbsLivePushViewHolder import go too, while LivePushSrsViewHolder stays imported. The remaining tests keep using camera() the same way, and the status assertions such as "Pushing" are left as they are. I should check whether assertTrue and assertFalse are still used elsewhere in the class before touching their imports.